Callers reach the shared network API through several different entry points: getNetApi(), getInstance(), instance, create(), and NetApi.getApi(). That inconsistency makes call sites hard to read and keeps the factory from being cleaned up. All callers, including CaseUploader's add and modify uploads, should go through one accessor.

CaseUploader currently gets its Retrofit service with IxdelixApi.NetApi.Factory.getNetApi() in two places. One is addCaseData, which posts the image parts plus a traineeUserId part. The other is modifyCase, which posts the parts plus a caseId part. Other callers in the project use different spellings for what is probably the same singleton. The factory is being collapsed to a single accessor, Factory.getApi(), so every caller has to move to it. Once that happens the older names can probably be dropped, and any caller still using them would stop compiling.

Here the fix is only swapping the accessor. The multipart construction, the io/main schedulers and the subscribe handlers stay exactly as they are. StudentCaseRepository, CandidateLoader, DealerPhoneRepository and the other callers need the same swap. I should still search the project for any remaining getNetApi, getInstance, instance or create calls on the factory. A quick check that both uploads still hit their endpoints is enough.